Adding a private key with its certificate chain to the TBMKeyStore goes wrong when the chain is not ordered end-entity first. The SKID and issuer-and-serial duplicate checks then run against whatever certificate comes first, which may be a CA rather than the key's own certificate. Callers should be able to pass a chain in any order and get correct behaviour.

Both entry-adding methods in TBMKeyStore first refuse an alias that already exists. They then look up chain[0] by getSubjectKeyIdentifier and by getIssuerAndSerialNumber to refuse duplicates, and return false if either lookup finds an existing chain. Both checks assume chain[0] is the end-entity certificate matching the private key. If a caller passes the chain CA-first, or in some other order, the checks test the wrong certificate. A second key issued by the same CA would then be rejected as a duplicate, and a real duplicate could pass.

The fix is to reorder the chain before those lookups in both methods, using PublicKeyEntry.sortCertificate. That sort is probably what PublicKeyEntry uses for its own stored chain, so the checks and the stored entry would agree on which certificate is the leaf. I will reassign the chain parameter so everything after the checks also sees the sorted order. I still need to check how sortCertificate treats a single certificate and an unrelated extra root. A test should add a CA-first chain, confirm it succeeds, and confirm a second add of the same end entity under another alias fails.